The content panel view no longer builds against the reworked shared libraries. String holders have moved from the values package into properties. The logging helper's log call is replaced by a debug call that takes the message first and the source object second. The room now hands out the agenda as a global property instead of as a numbered item. This view needs to follow those APIs so the module compiles again and its diagnostic output keeps flowing into the renamed logging path.

Right now ContentPanelView imports StringHolder from values. It reports its error paths through Log2.log, with the view as the first argument and the message as the second. In getAgenda it fetches the agenda with m_model.getRoom().getItem(15). The surrounding shared code has been renamed. Other modules already pull holder classes from the properties package, log through Log2.debug or Log2.warn, and read the agenda with property-style getters such as getPropertyById(15) on the session. So this view is probably failing to compile against the new names.

The fix is a straight rename with no change in behaviour. The import becomes properties.StringHolder. Each Log2.log(this, msg) turns into Log2.debug(msg, this). The new call puts the message first and the source last, which matches the form the whiteboard model uses. I could route the "internal error" cases through the warn call that the poll model uses, but that would change how these messages are treated. I keep them at debug, as a one-to-one replacement. For the agenda, the room getter becomes getGlobalProperty(15), which keeps index 15 and the cast to Agenda. The comment still holds: the call fails while m_model is null, before setModel runs.

The call sites to update are the two in doYouTubeItemUpdate and the three in js_getYouTubeID. All four early returns stay exactly as they are. Before I finish I need to confirm that getGlobalProperty returns the same Agenda instance that getItem did. A useful test would call getAgenda on a model with an agenda set and check it returns that agenda. It would also drive doYouTubeItemUpdate with no current item and check the call returns without sending a command.